In the collage editor, the layout bar for three images offers a layout that is really a copy of another one. Its first variant and its mesh thumbnail both show three equal columns, which another variant already provides, so one slot in the bar gives the user nothing new. That first variant should become a real alternative: the top half spanning the width with two quarters below it. Its thumbnail must match. Every three-image layout should fill the collage cleanly and differ from every other. Separately, a frame picked in the frame bar should be set on the background view and visibly drawn.

At present, variant 0 of the three-image mesh, S() in q0_2, builds three columns. It places two points at 0.33 and 0.67 across and runs cells from top to bottom between them. The thumbnail tiles in T() draw the same columns. The variants are meant to be distinct layouts, and variant 9 is already the three columns, so variant 0 duplicates it. The existing test only taps layout 1 and checks that the cells differ from the starting arrangement. A duplicate pair in the bar would never fail it.

I will redefine variant 0 as the top half across with two quarters below, the upside-down form of variant 1. In S() that means a middle point at half height and a half point at three-quarters height. It also means three cells: left-top to right-middle, left-middle to half-bottom, and half-middle to right-bottom. T() has to change in the same way, or the thumbnail would lie about the layout. I will rebuild its tiles and lines on the points ml, mr, m and c. The doc comments on both should say what the variant is and which variants it relates to. I prefer replacing the duplicate over removing it. Removing a variant would shift every later index and change the count the bar's adapter reports.

The test should pin the property that matters, not a single tap. It should read the layout count from the bar's adapter and require more than one. Then it should tap each index in turn, idling the main looper after each tap, and check three image cells each time. The cells sit inset by a border, so I take the border as the smallest left edge among the cells and grow every cell by it. Grown this way, each cell must lie inside the container and must not intersect the others. Their areas must also sum exactly to the container's width times height. Finally, collecting each layout's cell list into a set must give as many distinct entries as there are layouts, which catches any future duplicate.

An edge case is the border estimate. It assumes the leftmost cell touches the left edge, which holds for every layout that tiles the collage. The exact area equality also depends on the cell edges meeting after rounding. If some layout fails only by a pixel, I will need to look at how the points are scaled.

For the frame bar, the bar's style tabs need a way to select a frame by its code. The selection should look up the frame among the path shapes and tile path factories, set it on the frame source and invalidate it. A second test opens main bar item 6 and selects code 201. It then checks that the background view reports that frame and that its drawing differs from a bitmap taken before the selection.